When the user changes their currency, the home screen reloads twice. The view model already refreshes on a currency change, and one of the home fragment's lifecycle jobs refreshes it again. When the device language changes, the home does not reload at all, although its curations come in the app's language. A currency change should reload the home exactly once, and a language change should reload it once too.

Today FlowCollectionJob's kind 2 collects the sessionParams stream, filters it for CurrencyPreference, and calls fragment.controller.refresh(). The view model's own init (PriceRepository's, LaunchLambda 1) also reacts to a currency change, so one change produces two loads. Nothing in the fragment listens for a locale change, so the curations stay in the old language. I could make kind 2 ignore currency and drop the job, but I'd rather repurpose it. Currency stays with the view model, and kind 2 listens instead to the app's reload stream that LocaleChangedReceiver emits on (binding 77), reached through sourceFilterReceiver. That stream's events are Unit, so I filter for it == Unit before refreshing. I'll also rewrite the class doc so it says which job handles language and that currency belongs to the view model.

Kinds 0, 1 and 3 stay as they are. ShellJobsTest should pin down the counts, not just whether a reload happens. Emitting CurrencyPreference("EUR") on sessionParams should raise loads by exactly one after idling. Then calling LocaleChangedReceiver().onReceive with ACTION_LOCALE_CHANGED should raise it by exactly one more.